FileListAdapter no longer compiles. Its imports still point at LayoutMode, FileOperations, FileItem2, SortField and SortOrder in their old packages, and it calls a host callback name that no longer fits. It needs to follow the reorganised packages so the file list builds and tapping a row behaves as before.

Right now FileListAdapter imports LayoutMode from app.layout, FileOperations and FileItem2 from app.data, and the sort types from app.data.sort. The sibling adapters are being moved onto app.constants, app.media and app.storage.sort, so this file has to move with them. When the adapter is not in selection mode, a tap calls host.onItemSelected with the adapter position and then notifies the listener with onFileClick. In that branch nothing is being selected, so the call should be host.onItemClicked. FileGridAdapter makes the same switch. I am only renaming: the selection branch with updateSelectedCount and notifyItemChanged stays as it is.

The host interface probably needs to declare onItemClicked, and any other implementers or callers of onItemSelected still need a look. I should also check that FileItem2's methods are unchanged after the move. A test should confirm that tapping a row outside selection mode calls onItemClicked with the right position and still fires onFileClick.